Ad event logs need to match the event schema the collection server expects. The top-level keys should be eventType and payload, and inside the payload the ad format and network should be reported as adFormat and adNetwork. Events that are stored and read back must keep their exact kind. Today a click and an impression carry the same fields and can be confused. Load errors can come without a network name, and those still need to be logged, with an empty network rather than a failure.

The flusher turns each AdEventLog case into a matching EventPayloadDto subtype, filling format and, for all but Request, adNetworkName. It then wraps the payload in an AdEventDto with eventName and eventPayload and hands it to gson. I am renaming these to the schema's vocabulary. The wrapper gets eventType and payload. Each payload subtype gets adFormat, and all but AdRequestEvent get adNetwork, with adUnitId, latency, code and message left as they are. The wrapper's type must still come from the payload itself, so the name and body cannot drift apart. I keep that rule, but read it through getEventName() on the payload. As a method it has no backing state and probably stays out of the serialized payload body, where a stored property might leak in.

DaroAdLoadError's networkName, and its adNetworkName alias, become nullable because some adapters report no network on failure. In the ResponseError branch the existing `?: ""` fallback now does real work: a missing network is sent as an empty string. The other branches read adResponseInfo, which I am not touching, though I should check that its adNetworkName stays non-null.

Reading stored events is the other half. Impression and Click payloads have identical fields, so gson cannot pick the subtype from the fields alone. A type adapter should choose the subtype from eventType and leave writing to gson. It must be registered on the gson instances that write and read stored events, which still needs a look. Tests should serialize each of the five kinds and check the keys. They should round-trip a click and an impression and get the right subtypes back. A ResponseError with no network name should come out as an empty adNetwork.